The follow-list screen's data binding field on the activity has an unclear name, `binding8`, that says nothing about which layout it holds. Rename it to `focusBinding` so the listener code that drives pull-to-refresh and the delete/select-all bottom bar is readable. Refresh and selection behaviour must stay exactly as it is.

MyFocusListener reaches into the activity's binding in three places. In onRefresh it calls `smartrefreshFocus.C(false)`, resets `pageNo` to 1 and reloads the follow list. In the selection handler it updates the delete button text with the selected count and switches the select-all label between "全选" and "全不选". All three go through `activity.binding8`, a name that does not tell a reader it is the focus screen's binding. I'm renaming the field to `focusBinding` on the activity and updating these three references. Nothing else about the logic changes: the `C(false)` call, the text strings and the `selectedCount == selectedItems.size()` comparison stay as they are.

The field lives on the activity, so its declaration and assignment have to be renamed in the same step, or this listener won't compile. I also need to search the rest of the project for other `binding8` users, probably the activity itself and maybe other listeners. No new tests are needed. Compiling plus a quick manual check that pull-to-refresh and the delete counter still work should be enough.